The navigator is named StateFullNavigator, but switching between destinations destroys the fragment being left. Returning to a destination then rebuilds it from scratch and loses its state. Fragments that are navigated away from should keep their instance and state, so that coming back restores them.

Right now, navigating tags the target with the destination id and looks for an existing fragment under that tag. If one exists it is attached; if not, a new one is added. Before that, whatever is the primaryNavigationFragment gets removed. Removing it takes the fragment out of the FragmentManager, so findFragmentByTag can probably never return the previous instance when the user comes back. That makes the reattach branch mostly dead, and each return creates a fresh fragment with no retained state.

The fix is to detach the current primary instead of removing it. A detached fragment loses its view but stays registered under its tag, so a later navigate finds it and attaches it again, which is exactly what that branch already expects. I'll also update the two comments that say "removed" and "remove". A test should navigate A, then B, then A, and check that the same A instance comes back with its saved state intact. Because the commit is asynchronous, the test has to wait for pending transactions to run before it checks anything.